When the server list request comes back with a body that is not the expected JSON array, such as plain text, parsing throws and the caller of the server handler is probably never told. A non-empty body that cannot be read should behave like an empty result: the caller still gets its callback, with an empty, non-null server list, and never a partial one. The same should hold for the other response handlers that read JSON, so one bad answer cannot take down the flow.

Right now, when `response.result` is non-empty, I build a `JSONArray` from it, call `getJSONObject(i)` for each entry, and read fields with `optString`/`optInt` into a `ProxyConfig`. The `opt` calls already absorb missing fields, but the `JSONArray` constructor and `getJSONObject` do not. A body that is not a JSON array, or an array holding something other than objects, throws `JSONException`. That exception escapes before `action(proxyConfigs)` runs, so the caller probably never hears back.

I want to catch `JSONException` around the whole parse loop and let execution fall through to the existing `action(proxyConfigs)` call. In the handler I clear `proxyConfigs`, because an element that fails partway through would otherwise leave the entries already parsed in the list. A half-read answer should count as unreadable, not as a shorter server list. I catch only `JSONException`. A broader catch would hide real bugs in `ProxyConfig`. The comment about an empty result still yielding an empty, non-null list then holds for malformed input too.

The sibling handlers that do the same kind of parsing need the same guard. In `LocationsCallback`, the cache assignment moves inside the try, so a bad body leaves `LocationCache` untouched while `callbackAction` still fires. `IpCallback` and `DefaultConfigCallback` should treat bad JSON as a failed answer. For tests, the locations test should also cover a 200 response whose body is the stub's plain text: the caller still receives the status code and the cache keeps its old entry. For this handler, a test should probably check that a non-JSON body, and an array with a non-object element, each produce one callback with an empty list.